The message-handling service that posts chat notifications has several small readability problems that make it easy to misread. The HTTP success check compares against a bare numeric status code. One call wraps a plain string literal in a needless conversion. Running-task lookups use a cryptic variable name and call toString() on values that are already strings. The view assigned to the notification's expanded layout is named as if it were the collapsed one, which contradicts the comment beside it. I want these cleaned up with no change in behaviour, so the code says what it actually does.

Right now the service sets isSuccess by comparing the status code from response.getStatusLine() with the literal 200. When a new message is saved it calls ssmConversation.setUnreadInd(String.valueOf("true")). It finds the foreground screen in two places, once inline before refreshing the chat and once in getCurrentTopActivity(), and both times it stores the first entry of am.getRunningTasks(1) in a variable called ar and then calls topActivity.getClassName().toString(). In the notification builder it inflates R.layout.big_content_view into a RemoteViews named collapsedViews and assigns it to notification.bigContentView.

None of this is a bug. It is noise that misleads the reader. The bare 200 hides the intent, and the Apache HttpStatus class already provides SC_OK, which has the same value. String.valueOf on a string literal just returns that string. getClassName() already returns a String, so the extra toString() does nothing. The worst one is collapsedViews: the comment says the layout is the expanded notification and it goes into bigContentView, so the name points a reader the wrong way when they try to work out which layout drives which state.

I'll keep each fix to a local rename or a simplification and not restructure anything. The inline top-activity lookup could just call getCurrentTopActivity(), but the inline block also logs the class name with Log.v, so I'll leave the two as they are and only rename ar to topTask in both. That keeps the scope clearly behaviour-neutral. For the status code I'll add the org.apache.http.HttpStatus import next to the existing HttpResponse import rather than defining a local constant.

Edge cases barely matter because every change returns the same value. SC_OK is 200, so the equality check accepts and rejects exactly the same responses. setUnreadInd still gets the string "true". The currentTopActivity comparison against "sg.eldaza.mobile.activity.MyClientChatActivity" still gets the same class name string. The inline lookup still does get(0) on the task list with no empty check, and I'm not changing that. The Log.v tag and message keep their content. The expanded-view rename is only a local variable, so R.id.title, R.id.content and the bigContentView assignment stay as they are, and actionsOnNotification.extraActions still receives the same notification.

Only this file needs to change. Tests should confirm behaviour is unchanged. A 200 response should still mark the send as successful and any other code should not. A saved conversation should still carry an unread indicator of "true". When the chat activity is on top, the refresh path should still run. The posted notification's bigContentView should still be the big_content_view layout with the title and message filled in.